The app's Base64 helper depends on the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. Those classes are not a supported public API, so the helper breaks wherever they are missing. It should use a supported Base64 implementation and keep producing exactly the same text, so nothing that stores, compares or sends existing Base64 strings notices a difference. Decoding must still accept that wrapped text and must still return null on failure.

Today every `encode` overload in `BASE64Coding`, including the `String` and `ByteBuffer` ones, builds a new `sun.misc.BASE64Encoder`. `decode` calls `decodeBuffer`, swallows any exception and returns null. I'm moving to `java.util.Base64` and keeping this class plain Java rather than using Android's own Base64. The catch is output format. The old encoder wraps at 57 input bytes, which is 76 characters, with `\n`. It puts that `\n` after every full line, including the last one when the input length is an exact multiple of 57, but not after a partial final line. `getMimeEncoder(76, "\n")` matches that except for the trailing newline, so I append `\n` when the length is a non-zero multiple of 57. Empty input stays an empty string. The `String` and `ByteBuffer` overloads then route through `encode(byte[])`. The buffer version copies `remaining()` bytes, which advances the buffer's position.

For decoding, `getMimeDecoder` skips line separators and other characters outside the alphabet. Wrapped text therefore still decodes, and failures still fall through to null. Tests should cover inputs of 0, 56, 57, 58 and 114 bytes and compare the output against the old encoder's format. They should also check round-trips through `decode` and that malformed input returns null.